When a feed of posts scrolls past its first page, the next page asks the server for the wrong offset. The offset counts adapter rows, and each post adds a header row, so posts get skipped. The next page should start right after the last post already loaded.

In the scroll listener, the next offset is the adapter's item count, less one if the "ADS" marker row is present. That works when each row is one server item. A feed of VKPost items shows a header row for each post, though, so the row count runs ahead of the number of posts the server has returned, and the next request skips posts. I count the VKPost entries in mainAdapter.items. If there are any, that count is the offset. Otherwise the old row-minus-marker rule applies, so non-feed lists behave as before. Counting the posts is simpler than trying to subtract header rows, because a post is a post no matter how many rows it draws.

MainPage has the same paging logic and needs the same fix. A test should seed 48 audio posts. It opens the "Новое" tab, scrolls to the end, and waits until the adapter holds exactly 48 VKPost items. Skipped or duplicated posts would make that count wrong.